NowPlayingInfo needs to compile and link against the helpers its body calls. Its media-item card row call in bf4 has no matching entry point today, and its shape field uses a project-specific type instead of Compose's Shape. The code path is unreachable, but the project must still build.

Right now bf4 only forwards a few entry points, such as y to PlayerWidgets.y. NowPlayingInfo's body calls a card-row helper on bf4 that takes callbacks, an offset, an elevated flag, a Compose Shape, a play click handler, an artist-clickable flag, and the composer with its changed bits. That helper has no declaration. NowPlayingInfo's only builder is NowPlayingContent, and I believe nothing constructs NowPlayingContent, so this whole path is dead. Writing a real card row would mean guessing at layout with nothing to check it against. So I am adding bf4.d with the exact signature the caller expects, and its body throws IllegalStateException saying it has no body yet.

Several other places have to change so the call site lines up. NowPlayingInfo's shape field becomes androidx.compose.ui.graphics.Shape. NowPlayingContent's constructor call gets casts to match. I also add similar throwing stubs for the tap callback, the overlay modifier, and DrawNodeUtils.LabelText. The only useful test is that the project compiles, plus a check that calling d throws instead of silently doing nothing.